The channel flag update task no longer fits the rest of the project. It still expects the old favourite-item type for a playlist group, calls a back-end save method by a name the callback no longer uses, and hands the refresh job to a separate runnable class. As a result the build breaks, and users cannot save show or favourite changes for the channels in a group. The task should match the current group type and save API, so these edits work again. The two-stage behaviour must stay: save first, and update the on-screen list only after the save succeeds.

Right now, in kind 0, ChannelUpdateTask reads playlistId and group from a FavouriteItem target and calls activity.onBackCallback.updateChannelFlags with the map and the enabled flag. Only when that call returns does it post a kind 1 ChannelUpdateTask to the handler. The refresh entry sets host.busy on the calling thread and then submits a ChannelUpdateRunnable to backgroundExecutor. Nearby code has been moving to newer names: saveOrder became saveChannelOrder, PlaylistModal became Playlist, and ChannelManagerDialog now takes a ChannelUpdateTask as its callback. This class is still on the old names, and that mismatch is the fault.

The fix is mostly renaming. The target field, both constructors and the local in run() change from FavouriteItem to ChannelGroup2. The save call becomes saveChannelFlags, which follows the same pattern as saveChannelOrder. For the refresh, the class already implements BiConsumer and already has loader and forceRefresh fields, so I submit a ChannelUpdateTask and drop the separate runnable. I still need to confirm there is a constructor taking (host, loader, map, forceRefresh, consumer) that sets the kind 2 fields. I also need to confirm that ChannelGroup2 exposes playlistId and group under those names. Keeping a separate runnable would also work, but it would duplicate state this class already holds. I update the header comment so it names the new save method.

The ordering matters and must not change. The kind 1 post must come after the save returns, so the in-memory list only reflects data that was saved. Any exception must still take the SaveFailureTask path, and kind 1 must then never run. busy must still be set before execute, so that a second call made right after the first is refused. The enabled flag still decides whether the values go into selected or into favorite. Every caller that builds the kind 0 or kind 1 task with a FavouriteItem needs updating. That probably includes the code behind ChannelManagerDialog, and I still need to check it.

A test should cover three cases. First, when the back callback's save throws, the list is unchanged and the failure task runs. Second, when the save succeeds, a kind 1 task carries the same map, group and flag, and the callback reports success. Third, a second refresh request made while busy is true is refused.